The filter-row model behind the request filter screen and the event log filter screen is called FilterItem2. The "2" says nothing about what the class is. It reads like a leftover duplicate, and anyone working on sort, category, employee or location filters has to open the class to find out it is the single checkable option row. Please give it a name that says what it represents and update every place that builds it, casts to it or names it in comments. This is a rename only: filtering, saved selections and section layout must behave exactly as they do now.

Today RequestFilterViewModel builds four lists of FilterItem2: sort options, categories, employees (headed by an "Unassigned" pseudo-entry) and locations. Each item gets a section tag (0 through 3), a checked flag, an id, a display name and a defaults mask: 0x30, 0x20 or 16. When saving, the code walks categoryItems, employeeItems and locationItems, casts each entry to FilterItem2, collects the ids of checked entries and joins them with ", " into the preferences. The sort save scans for the first checked item and parses its id as an int. The problem is only the name. Nothing in "FilterItem2" says it is a filter option row, and I would rather fix that before more screens start depending on it.

I'm choosing FilterOptionItem. Each instance is one selectable option inside a filter section, and it still reads as a sibling of BaseFilterItem, which it extends. I'm not moving anything into BaseFilterItem or merging classes. Either would change the type hierarchy, and the equals method depends on the class being final, so that instanceof admits only the class itself. A straight rename keeps equality, hashing and both constructors as they are. The seven-argument constructor still applies the mask rules: bit 16 forces isNested to false and bit 32 forces isActive to true.

The rename touches more than this file. The class declaration, both constructors, the instanceof check and the cast in equals, and the comment about symmetry all move to the new name. EventLogFilterItems builds the same kind of items for its sort, type, location and event-location sections and casts to the class in its sort-selection loop. SectionedListBuilder names the type in getFilters' return type and in the loop that copies each item with the same six fields, plus its checks of whether every item or none is checked, and one comment mentions the old name. Other callers probably exist, such as adapters, FilterCheckedListener2 and tests, and I still need to search the whole project for "FilterItem2" so nothing keeps a stale import. Local variables named filterItem2 inside the class and in SectionedListBuilder can keep that name for now. They are just identifiers and don't affect behaviour.

Even though many of these sites cast raw Objects out of untyped ArrayLists, a missed cast would still fail to compile in an obvious spot, because the old name no longer exists. That leaves a project-wide text search needed mainly for comments, which the compiler does not check. The string literals stay untouched, including "Unassigned", the section tags and the masks, because stored preferences depend on the ids and the ids don't change.

The class keeps one hazard: equality includes the mutable isChecked, so toggling an item stored in a HashSet leaves it under a stale hash. The rename doesn't change that, and I won't touch it here.

For tests, I'd pin down that RequestFilterViewModel still produces the same items for given inputs. The "Unassigned" entry should stay first in the employee section. The category and employee sort options should be omitted when their lists are empty. Mask 0x30 should yield isNested false and isActive true, and mask 16 should keep the employee's active flag. Saving should write the same comma-joined id strings as before. An equality test between two FilterOptionItem instances with identical fields would also confirm that the renamed instanceof check still holds.